When the subscription page layout is inflated through the data binder mapper, the `ActivitySubscriptionPageBindingImpl` constructor receives its views in the wrong positions. Binding fields then point at the wrong text views, so content lands in the wrong place on the page. Each binding field should refer to the view it is named for.

For the "layout/activity_subscription_page_0" tag, the mapper collects twelve slots with `MappedViews.mapBindings`. It casts them into locals, for example view1 from os[11], view7 from os[10] and view8 from os[8]. It then passes those locals to the impl constructor in plain numeric order: view1, view2, view3, view4, view6, view7, view8, with box and layout1 in between. The comment says the arguments follow the constructor's parameter order rather than slot order. The call ignores that, so locals land in parameters meant for other views. Probably several `AppCompatTextView` fields end up swapped.

I will keep the slot extraction and the casts unchanged. I will reorder only the arguments, so each position takes the local holding the view that parameter names: view5, box, view6, layout1, view3, view8, view4, view7, view1. I need to check the impl's parameter list and the slot indices of view2 through view6 against the id table. view2 is no longer passed at all, and that needs confirming. The comment should state the naming rule instead of a slot sequence. A test should inflate the page and check that each binding field holds the view with its expected id.